A graph's header carries the top speed (km/h) as well as its corner coordinates, but the loaded graph only exposes the corners. The router needs that top speed to cap speeds. The reader also needs a clear way to tell whether a graph covers the requested points, with some margin.

Today `TkgrGraph` takes a `GraphBounds` from `GraphFileReader.parseHeader` and copies its `maxY`, `maxX`, `minY` and `minX` into locals. It keeps the object in its public `bounds` field. That type probably carries only the box, so the top speed in the header never reaches the router. I am replacing it with a header type that holds `west`, `south`, `east`, `north` and `maxSpeedKmh`, plus a `contains(lat, lon, margin)` check that widens the box by the margin on every side. Adding a speed field to a type called bounds would misname it.

In this class I keep the field name `bounds` and the local names, mapping north to maxY, east to maxX, south to minY and west to minX. That way the NaN and infinity checks after it stay untouched. `parseHeader` has to build the new type, and every other user of `GraphBounds` needs a look. Tests should check that each corner maps to the right side, with no latitude/longitude swap. They should also check that the top speed is read, and that `contains` includes its edges and honours the margin.